Two problems on the YouTube reward video screen. First, when the reward request fails to reach the server, the loading dialog closes and nothing else happens, so the user gets no hint that anything went wrong. That call should show the usual connection-error result dialog. Second, if the user pauses the video and then leaves and returns to the app, the watch countdown starts again even though the video is still paused, and a reward can be earned without watching. After a resume, the countdown should keep going only while the video is actually playing.

In the reward request's onFailure, the current code only dismisses loadingDialog. The activity already has showResultDialog, and the matching failure path on the play-time screen is getting the same treatment, so I'll call showResultDialog there with R.string.error_text_connection and the same true flag used elsewhere. Passing YTVideoActivity.this as the context is needed because the callback is an anonymous class.

The countdown problem is in onResume. It calls countdownHelper.resume() any time the helper exists, and the null check only protects against a resume that comes before onReady has built the helper. The player listener already pauses the countdown when the player reports PAUSED, but the activity has no record of the player's current state. So a lifecycle resume undoes that pause with no regard for playback. I could keep a boolean in the existing listener, but the player library ships YouTubePlayerTracker, which is itself a listener and exposes getState(). I'll keep one as a final field, register it on youTubePlayerView next to the existing listener, and in onResume resume only when the state is PlayerConstants.PlayerState.PLAYING. A resume before the player reports any state falls through the same check. If the video is playing when the user comes back, the countdown continues as before. If the user presses play later, the listener that already resumes the countdown on PLAYING should handle it, though I want to confirm that.

The test should play the video, let it tick, pause, confirm messageText stays fixed, then drive the ActivityController through pause, stop, start and resume and check that the text still has not changed. Then it should start playback again and confirm the countdown picks up. The test needs the controller, not just the activity from setup().get().